PlaceInfo's field names lie about what they hold. "vicinity" actually holds a numeric gId derived from coordinates or a POI id from the list, and "photo" holds the server-assigned poiId. That makes the place-handling code hard to read and easy to misuse. The fields and their accessors should be named for what they really carry.

Today PlaceInfo overloads two fields. savePoiInfo stores the sum of the latitude and longitude microdegree ints in vicinity, and uploadPoi then posts that value as the "gId" parameter. When addPOI answers with poi_create_result 0, the returned poiId goes into photo. In this click listener, the POI list entry's "id" is also stored through setVicinity. A rename to gId and poiId, with matching setters and getters, makes every caller say what it means. I'm keeping the field types and values unchanged rather than adding new fields alongside the old ones, because parallel fields would just leave the confusion in place.

Every use has to move together: this listener and its javadoc, savePoiInfo, uploadPoi and its comments, and the tests that call setPhoto/getPhoto. Other readers of getVicinity or getPhoto, such as the code that chooses create_party2.php, probably exist and still need checking. PlaceInfo is Serializable and is passed through intents, so renaming fields changes its serialized form; that probably doesn't matter for in-process extras. The tests should pin down that getPoiId still carries addPOI's id through to the party draft.